Backups uploaded to MagentaCLOUD are not stored as the zip the app produced. The cloud file ends up wrapped in multipart form data, so a later restore cannot read it back. The uploaded file should be byte-for-byte identical to the local backup zip.

Right now uploadFile in NextGenMagentaCloudService is a @PUT @Multipart call that takes a MultipartBody.Part. FileUploadController builds that part as a form field named "zip" holding the file with a "multipart/form-data" media type. A WebDAV PUT stores the request body exactly as it arrives. So the remote VoicemailBackup.zip holds the multipart boundaries and part headers around the archive, not the archive alone. A restore then reads a file that is not a valid zip.

The fix is to send the file itself as the body. I drop @Multipart and @Part, and the method takes @Body RequestBody. FileUploadController returns the file as a RequestBody with "application/zip" as its media type, so OkHttp still reads the file only when it writes the request. Its method name changes, so the caller in MagentaCloudServiceController has to follow. Other callers of createMultipartBody probably need a look too. A test should run a backup upload and check that the bytes stored in the cloud folder match the local cache zip exactly.